The library-only fragment of UiUpdateRunnable's kind-0 branch (the ad SDK's video error callback) is a loose case block under comment markers, so it is not well-formed Java. It should read as a parseable class in its package, still kept out of the build, with the branch text unchanged.

Right now this file opens with a comment saying it holds library-only parts of the app's UiUpdateRunnable, followed by the two ADG imports. After that comes a marker comment, "from run(), switch (kind): case 0, before default", and then the bare case 0 block, which casts target to ADGPlayerAdManager. Without a package, class or method around it, a Java parser or IDE cannot place the branch in its context. I plan to add the package declaration, a public final UiUpdateRunnable implementing Runnable, and an overriding run() that switches on kind. The case block goes inside that switch exactly as it is, and a Javadoc replaces the header comments and says what the half is and what the shrinker merged it with. The sibling fragments (DispatchRunnable, DispatchTask, DispatchRunnable2, DialogClickListener, ClickHandler) get the same shape.

I am not moving the branch back into the built class, because the point is to keep library code out of the build. I am also not declaring kind or target here, since the task is to keep the content as it is and only give it a frame. So those names probably still resolve only against the built class, and I should not claim this file compiles on its own. The switch has just case 0 and no default, which is fine for a shell. A check should confirm that the file parses as Java and that the case 0 text matches the old block character for character.